The helpers under com.ixvato.photopiclens.utils are being consolidated: asset listing moves from FileManager into AppUtils, and bitmap helpers move from BitmapHelper to ImageUtils. The sticker grid and the asset sticker picker must follow along so the app still builds and lists stickers the same way.

StickerAdapter's constructor reads the thumbnail names once, through FileManager.listAssets(context, "sticker/sticker_thumbs"). getCount() depends on that list, so it stays fixed for the adapter's lifetime. Because listAssets now lives in AppUtils, this file needs the new import and a call to AppUtils.listAssets with the same arguments. I keep the edit a straight rename. I don't wrap the call in a local helper or change when the list is read, because any change in behaviour here could break the index pairing between thumbs and items that AssetStickersFragment depends on.

AssetStickersFragment makes the same change for "sticker/sticker_items", and it also switches createShadowBitmap to ImageUtils. I should still search the project for any other users of FileManager or BitmapHelper. I also need to check that AppUtils.listAssets keeps the old return order and empty-folder behaviour, since the fragment treats a tapped position as an index into assetNames. A test should check that both folders produce lists of equal length in matching order.